Two list operations in PList break the list's state. Inserting with no current element into an empty list never sets `last`, so later appends or tail reads go wrong. Calling `removeNextAll` after `initiate` clears the whole list even when a current element exists. Both should keep the list consistent.

Right now `insert` with `current==null` links the new element before `first` and fixes `first.back` when `first` exists. It never touches `last`, and the comment says last is left alone. That is only correct when the list already has elements. In an empty list, `first` becomes the new element while `last` stays null, so the single element is both first and last but `last` does not know it. When `first` is null, I'll set `last` to the new element as well. That is the same case the existing null check already separates out, and I'll update the comment to match.

`removeNextAll` clears everything whenever `initiate` is set, as if the whole list were the tail. That is meant only for "initiated, no step yet." If `current` is already set, clearing everything drops the current element and the ones before it. I'll limit the shortcut to `initiate && current==null` so the normal tail removal handles the other case. Tests should cover three things: insert into an empty list leaves first equal to last, prepend into a non-empty list leaves `last` unchanged, and `removeNextAll` with initiate set and a current element keeps that element.